When scrolling through My Events, some events that have a location, date or game system show that field blank. A recycled row keeps the hidden state left by an earlier event that lacked the field. Each row should show exactly its own event's fields.

In onBindViewHolder, the adapter hides mLocationView when eventLocation equals "", and it hides mDate or mGameType when date or gameSystem is "". Nothing ever makes these views visible again. RecyclerView reuses holders, so a holder first bound to an event with no location stays INVISIBLE when it is later bound to an event that has one. The fix is to set the visibility on both branches, so each bind fully decides the view's state. The search adapter has the same pattern and needs the same fix. The date and gameSystem checks compare strings with ==. I leave those comparisons alone here, but they probably deserve a look.

A test should put one location-less event among several located ones and shrink the list to a single row's height. It should then scroll row by row and assert that the location view is INVISIBLE only on the bare event and VISIBLE on every other row.